The cart error notifier in the order2 package loads the goods item from its owner chain and then never uses it, which leaves a dead local and an unused import. The notifier should only report the failure to the listener, so the code is easier to read and doesn't reach into owner state it doesn't need.

Right now CartErrorNotifier.notifyObserver fills in a CallResult with status "fail" and a fixed message, then casts currentObserver to OrderEventListener. It also reads owner.owner.goods into a GoodsItem local that nothing touches before it calls onCartResult. That dead read is the only reason the GoodsItem import exists. Removing the local and the import doesn't change what the listener gets. The one thing to keep in mind is that the dereference of owner.owner goes away too, so a null owner would no longer throw at that point. That is probably fine, but the owner wiring could use a quick look.

CartSuccessNotifier has the same leftover plus a redundant copy of result, and CacheUpdateNotifier keeps an unused UserDetail local. I'm cleaning all three together. A test only needs to confirm that onCartResult still receives a result with status "fail" and the same message.